The motion component stores an entity's position under misleading names. Horizontal and vertical position are called width and height, the facing angle is called turnRate, and the muzzle point is held in fields named rotationSpeed and rotation. Code that steers the player toward a touch reads like it is comparing the touch against the player's width, which makes the stopping rules hard to check and easy to break. Every system that reads or writes these values should use names that say what they hold, with gameplay behaviour left exactly as it is.

The player input system steers toward touchPosition. It compares touchPosition.x against p.getWidth(), sets velocity to moveSpeed, and updates facingRight from the sign of the difference. It then zeroes the velocity once the player reaches or passes the target. Above y 100 the target x itself is the stop point. Otherwise the player stops within half of atlas.player[0]'s region width. The arithmetic is right, but getWidth() actually returns the entity's x coordinate. The name alone makes the code misleading, and a reader checking the comments' example (width 64, target 300, stop past 268) has to know that "width" means position.

I am renaming the fields on Kinematics itself rather than adding alias getters. Aliases would leave two names for one value, and the confusion would continue. So width and height become x and y, turnRate becomes angle, rotationSpeed and rotation become muzzleX and muzzleY, and setSize becomes setXY. Every caller has to move at the same time: the sprite renderer, including the scrolling background that mutates the position, and the anchor, bounds debug, spawn-children, respawn and weapon-follow systems. Other callers in the project probably exist and still need a search, because any missed call will fail to compile. That failure is useful here, since nothing can silently keep the old meaning.

This is purely a rename. In this file, each comparison, its strictness, the y threshold of 100 and the half-width offsets stay exactly as they are. Only p.getWidth() becomes p.getX(). Tests should fix the stopping behaviour before and after: a rightward move toward target 300 below y 100 stops once x exceeds 268, and above y 100 it stops at x of 300 or more. The mirrored leftward cases need the same checks.